The view-model code launches coroutines on contexts taken from qq5.e() and qq5.c(). Nobody can tell from these names which thread the work lands on. Text-struct handling should visibly run on the main thread, and other call sites should name their dispatcher explicitly. That way, threading is clear when reading and reviewing the code.

In the process extension on ViewModel, the StuffTextStruct branch calls viewModelScope.launch(qq5.e()) and then processor.handleText(struct). The comment above it only repeats that the context comes from qq5.e(), so it says nothing about which thread is used. The other view model uses qq5.c() for the 3026 fund lookup in the same way. I take qq5.e() to be the main dispatcher, since handleText probably touches UI-bound state. I take qq5.c() to be the IO dispatcher, since the repository request is blocking work. Both readings are inferences. I should confirm them against what qq5 actually returns before swapping, because a wrong mapping would move UI work off the main thread or network work onto it.

The fix is to use kotlinx.coroutines.Dispatchers.Main here and Dispatchers.IO in OemRedemptionViewModel. That means dropping the import of unnamed.qq5 in both files and rewriting the comment so it names the dispatcher. Other qq5 call sites elsewhere still need a look. A test should check that handleText executes on the main dispatcher, for example with Dispatchers.setMain and a test dispatcher. The other struct branches should keep their existing behaviour.